The per-resource-code import handler is built around the old download and list-adapter model, and batch importing from the theme import screen has nowhere to plug in. The handler should run the async import queue and then, where a handler supplies one, a batch import over the download folder. Any screen should be able to follow import start, success and failure without being a list adapter. Packages that fail to import should be remembered so rescans skip them. Local resource lists should refresh after a successful import. A subclass's choice of controllers must survive instance creation.

Today ResourceImportHandler extends ResourceHandlerBase and implements ImportEventListener. Its constructor builds a ResourceDownloader, a list of queues (an AsyncImportQueue first, then an ImportQueue), an ImportState called importInfo, and a ResourceController from createController. getInstance then calls setResourceController with a fresh plain ResourceController, which throws away whatever controller a subclass's createController produced. Listeners are typed as ItemListAdapter, so only list adapters can hear about import start, finish, failure and state changes. The download pause counting, the empty onDownloadEvent, and onImportRequested forwarding to importOnlineId are all left over from the downloader model.

The need comes from batch import. The theme import fragment wants to start and stop a batch, see its waiting count and refresh its menu. ImportBatchTask scans the download folder, skips packages that are already up to date or marked failed, and calls back for notifyChanged and isFailed. None of that fits the handler. There is no failure memory, no hook for a batch stage in the loop, and no way to tell the screens that list the batch that it changed. ImportQueue is also becoming a ResourceImportTask, with addResource, containsResource, onStart and onImport. So the handler should walk one list of tasks and stop caring about queue subclasses.

I will stop extending ResourceHandlerBase and hold the ResourceContext plus a ResourceControllerManager from an overridable createControllerManager. getInstance then just constructs the handler, so a subclass's manager is no longer overwritten. createTasks adds the ImportQueue first, then whatever createBatchTask returns. That returns null here, and subclasses whose users import in batches override it. runImportLoop keeps its do-while and the shared-lock check with requestStart. Each pass records the running task as currentTask before calling runImport, and listener callbacks pass that task instead of an ImportState. State becomes a task tag plus the import state, still updated under the state's lock, with listeners notified after the lock is released.

I could keep both queue types and add a third for batches. But the loop, isImporting and the callbacks only need runImport and containsResource, so a flat task list is simpler. Import listeners and controller observers stay separate lists. The fragment needs state and result callbacks, while the batch list only needs "contents changed". A failure adds the resource's download path to a synchronized set, and isFailed checks an explicit path or falls back to the download path. On success the handler asks the local controller to notify its observers so local lists reread. The two directory caches move to FileCacheManager. clearAsyncImportData and clearDownloadCache now call getDirectoryInfo rather than clear, and I still need to check that this resets what callers expect. isDownloadCacheValid uses !isStale.

Edge cases include a null batch task, which must be neither added nor iterated. Failed paths are never removed from the set for the life of the instance, so a replaced package at the same path stays skipped, and I should think about whether that is acceptable. enqueueOnlineId now calls ImportQueue.addResource. That method only tracks entries with an online id, and containsResource on an entry without one still throws, so that needs a look.

Callers of addListener, removeListener, isInQueue, isPendingImport, getCurrentOnlineId, suspendDownloads, resumeDownloads and the ItemListAdapter callbacks all have to move to the new names or be dropped. The fragment's rename to ResourceImportListener goes with this. Tests should pin down several things. A subclass's controller manager survives getInstance. The async queue runs before the batch task in each pass. A request during a pass causes one more pass. A failed package is reported by isFailed and skipped on rescan. A success triggers the local controller's notifyChanged. isImporting matches a resource held by any task.